The log writer in AppLog encodes every line through a charset reference with an unclear name, d2.a_2.a. A reader cannot tell what encoding the log files get. The same reference is used elsewhere in the project, for example when exporting the shareable log. Log output, which includes Cyrillic text, should be written as plain UTF-8, using the standard Kotlin charset so the intent is obvious and consistent everywhere.

AppLog writes bytes in three places. The first is when it rewrites the file with the kept lines. The second is when it appends the "предыдущая строка повторилась" repeat summary. The third is when it appends a normal timestamped entry. Each calls getBytes(d2.a_2.a), then checks the result with V1.h_2.e(bytes, "getBytes(...)"). The charset is probably UTF-8 already, but nothing at the call site says so. That makes it harder to be sure the Russian text in the repeat message, and in user lines, round-trips correctly.

I'll import kotlin.text.Charsets and pass Charsets.UTF_8 at all three sites. I'm choosing the standard constant rather than keeping the d2.a_2.a alias or adding a local wrapper. The other files switch to kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics and kotlin.Unit as well, so the code base reads as one convention. SettingsActions makes the same switch where it exports vpn_share.log.

Byte output should be unchanged if d2.a_2.a really resolved to UTF-8. That is worth confirming before I drop its last uses. I'm leaving the V1.h_2.e null-check calls alone, since they're outside this task. A test should write an entry containing Cyrillic text, read the file back as UTF-8, and check that it is intact. It should do the same for the repeat-count line and for the rewrite path.